The test helpers are copied across test classes. SettingStoreTest and PushAndProblemsTest each keep their own private builder for a problem with a target and a text, and MainTabsTest and MapTest repeat the same wait-until-stored lambda. These should be shared so the copies cannot drift apart.

SettingStoreTest has a private static problem(target, text) that builds a JsonObject with "target" and "text" properties. PushAndProblemsTest has the same method, line for line. MainTabsTest and MapTest each poll stored().getAsJsonObject("locations").has(id) inside a try/catch that wraps any exception in an AssertionError. All four test classes already extend AppTestBase, and stored() and waitFor live there, so the natural place for the shared helpers is that base class.

I am moving problem into AppTestBase as a protected static method. I am also adding waitForStored(collection, key), which keeps the wrapping of exceptions in AssertionError. In this file that means deleting the private copy and the JsonObject import, which nothing else here probably uses. That last point still needs a check before I drop the import. Callers of problem in this class should resolve to the inherited method with the same signature. The tests themselves do not change, so they should pass exactly as before.